The floating-window code has small lint-style clutter: locals that are assigned and then returned right away, and the main icon's drawable being set twice in a row. Clean these up so the code reads plainly, without any change in behaviour.

In FWMain, getParent casts the activity's decor view to ViewGroup, stores it in a local named ret, and returns it on the next line. The local adds nothing, so I return the cast expression directly. Where the floating icon is built, mFWIcon gets the same drawable from BitmapUtils.getIns().getMainIcon() twice in consecutive calls. The second call only repeats the first. I keep one call and drop the other. The result is the same image, and the icon is still set up before the layout params are sized to dip2px(45).

This is part of a wider lint pass. Similar cleanups go into FWDataUtils.getLocation, the listeners that return a boolean result through an if, and the qualified this references. Nothing here should change what the code does, so there is no new behaviour to test. The one thing to confirm by hand is that the main icon still shows its image.